Clean up redundant casts in the radio activity. The playlist tap handler casts the adapter's item to AudioItem, and the playlist-sync logic upcasts the playlist to Object before calling isEqualTo. These casts add noise and, in the Object case, can obscure which overload is called. Behaviour should stay the same, and the code should read clearly.

When a row is tapped, the handler takes the PlaylistAdapter from recyclerView and casts adapter.getItem(position) to AudioItem. That cast is only needed if getItem is declared to return something wider, and I need to confirm it returns AudioItem. If it does, the cast does nothing. In two later places, where the service's current playlist is compared with the incoming one, oldList.isEqualTo is called with (Object)playlist. That upcast forces the Object-typed overload. I need to check isEqualTo's signatures. If there is only one, or the Object overload simply delegates to a Playlist one, dropping the cast does not change which comparison runs. If a separate Playlist overload compares differently, the call would change meaning, so this check comes before I touch anything.

Assuming those checks pass, I remove the three casts and leave the null checks, the isSameAs fallback and the current-index handling exactly as they are. The only risk is a change in overload choice. A test should pass the same playlist twice and an equivalent playlist, and confirm the keep-or-replace decision is unchanged in both code paths.